On the vehicle info screen in add mode, tapping ADD before the user's existing vehicle has loaded should not try to add a vehicle yet. It should open city selection, as it does for a first vehicle. The vehicle type spinner should also show its choices once the server lists arrive. When the model lookup, or the other lookup whose error handler is similar, fails, the user should see a message instead of the dialog silently disappearing.

Today the next button calls addVehicleData whenever validation passes, isAdd is set and the label still reads "ADD". That path probably depends on `vehicle`, the first saved vehicle, to supply the city. If the user taps before that request returns, `vehicle` is still null. So I am adding `vehicle != null` to that condition. When it is null, the code falls through to the existing else branch, which starts SelectCityActivity. That reuses the flow a first vehicle already takes, so the user picks the city there. I prefer this to blocking the button or waiting, because it never leaves the user stuck on a slow request. Once `vehicle` arrives, the add path behaves as before. The test holds "user/get_vehicle", fills the form, taps next, checks that SelectCityActivity is started, and then releases the server.

Two smaller problems sit nearby. In the list-loading callback, `fuellistTemp.addAll(fuellist)` runs and spinnerType gets enabled, but typeListAdapter is never notified. The type spinner can probably go on showing stale or empty entries, so I call notifyDataSetChanged there. The addAll-duplicates note next to it stays as it is. The model request's onError only hides the progress dialog, and so does the later request's onError. For both I am adding a short Toast with the throwable's message and dropping the comment that describes the silent behaviour.